The OSS configuration holds the bucket it gets from the server in a static field called `testBucket`. That name suggests a test or sample bucket, but the field actually holds the live production bucket that every upload screen writes to. Readers of the upload code are misled, and someone may treat the field as throwaway test wiring. The field should be named for what it really holds.

Right now `OSSConfig` resets `testBucket` to an empty string whenever the bean changes. When the endpoint is non-empty, it sets the field from `bean.getBucketName()` and uses it to build `OSSPATH` for hosts ending in "aliyuncs.com". The upload screens pass `OSSConfig.testBucket` straight into `PutObjectSamples`: MeActivity, HelpAddActivity, TheacherAuthActivity and PubLishClassActivity. So the value is the real bucket name for all uploads, and "test" in the name is just wrong. The fix is a plain rename to `bucketName`, matching the bean's getter.

I'm not adding an accessor or moving the field into the bean. That would widen the change beyond naming, and the static field is also used in the `OSSPATH` expression. Keeping a deprecated alias would leave two names for one value, so I'll update every call site at once. Behaviour doesn't change: the same resets, the same assignment and the same URL building. I still need to search the project for any other reader of `testBucket`, since any I miss will stop compiling. A test only needs to check that `bucketName` matches the bean's bucket after setup and that it is empty after a null bean.